The Unidades class has names that look copied from other classes. The method that inserts a unit is called insertNewAlimento. The existence check is called existeAlimento. The SQL strings in its select queries sit in variables named countQuery, although they fetch rows and do not count them. Similar leftovers appear elsewhere, such as food- or meal-named variables holding units, and a quantity stored in a variable named nomeAlimento. Anyone reading or calling these methods is misled about what they operate on. I want every such name to say what it actually holds or does, with no change in behaviour.

In Unidades, insertNewAlimento returns 0 when the unit name already exists and otherwise delegates to insert(). updateUnidade returns -1 when existeAlimento() reports a clash. existeAlimento skips the query for an empty name and otherwise runs a parameterised SELECT on NomeUnidade, with existe set from cursor.getCount() > 0. pesquisaUnidade and getUnidade also run SELECTs. All of these keep their SQL in a local named countQuery, even though they pull back full rows. The logic is fine. The trouble is naming that was probably carried over from the Alimentos or Refeicoes classes and never adjusted.

The fix is pure renaming. The public methods become insertNewUnidade and existeUnidade, and the local query strings become selectQuery. I considered removing existeAlimento altogether and inlining the check in updateUnidade. I prefer a clearly named predicate, because both insertNewUnidade and updateUnidade depend on it. Keeping the old names as deprecated aliases does not seem worth it in an app-internal model class.

Renaming public methods breaks callers, so I have to find them. DialogUtil calls objUnidades.insertNewAlimento() when adding a new unit, and that call has to become insertNewUnidade. Callers of existeAlimento elsewhere in the project still need a search. I'll tidy the same pattern in sibling code while I'm at it. Refeicoes uses countQuery for existeRefeicao and pesquisaRefeicoes. DbCreator's seeding loop for Unidades uses queryInsertRefeicoes. PesquisaUnidadesActivity holds units in lstRefeicoes. Alimentos names its food and unit history entries objHistoricoRefeicao and objHistoricoRefeicao1. The quantity fragment reads the quantity into nomeAlimento. The colour listener's parameter i can become c. None of these touch a SQL string, a bound argument or a return value.

The edge cases are the ones the behaviour already has, and they must survive unchanged. An empty name returns false from existeUnidade without querying. A null name still fails on getNomeUnidade().equals. insertNewUnidade returns 0 on a duplicate, which DialogUtil treats as "already exists", and updateUnidade returns -1. A test should pin these return codes. It should insert a new unit and get a non-zero id, insert the same name again and get 0, and try to update another row to an existing name and get -1. It should also confirm that pesquisaUnidade still prefix-matches with the trailing % wildcard. Mostly, the project has to compile with no stale references.